The wallet and pay-password screens import AbstractActivity, StackManager and FileUtils from com.pay.unionpay.global and com.pay.unionpay.utils. The app keeps these shared classes under com.pelvetro.goods, so two copies exist. The payment module should use the single app-wide versions, so the activity stack and base behaviour stay consistent everywhere.

This activity extends AbstractActivity and uses StackManager and FileUtils, all three imported from the com.pay.unionpay packages. The com.pelvetro.goods equivalents are com.pelvetro.goods.base.AbstractActivity, com.pelvetro.goods.global.StackManager and com.pelvetro.goods.utils.FileUtils, though some of the app's own code still imports the com.pay.unionpay AbstractActivity and StackManager. That means two base activities and probably two activity stacks in the codebase. I repoint the three imports and leave AppString, UserInfor, ServiceManager, UrlManager and PassSettingActivity on com.pay.unionpay, since only the shared base and utility classes are moving.

The same swap is needed in the other wallet, bank-card and pay-password activities and in the callback and helper classes, including Utils and CleanableEditText where they are used. I still need to confirm that the pelvetro versions expose every method this code calls, with the same signatures. A test should open this screen and PassSettingActivity and check that both land on the shared StackManager stack and can be finished from it.